Non-opaque colours from the number formatter come out as #AARRGGBB, with alpha first. Consumers that read CSS-style hex expect #RRGGBBAA, so translucent colours are misread. Opaque colours should still print as #RRGGBB, and anything with alpha below 0xFF should print with alpha last.

Right now formatColor masks the input to its low 32 bits and takes alpha from bits 24–31. If alpha is 0xFF it prints the low 24 bits as six uppercase hex digits. Otherwise it prints the whole 32-bit value padded to eight digits, so alpha ends up in front. The opaque branch is already right. Only the translucent branch needs to move alpha from the front to the back. I'll take the 24-bit RGB part, shift it left by 8, OR in alpha, and then pad and uppercase the same way as before. Since ll is masked to 32 bits first, a wider input can't push extra digits in. Doing this with bit arithmetic is simpler than slicing the eight-character string. The header comment and the example comment both need updating.

Tests should check that 0xFF00FF00 still gives #00FF00, that 0x8000FF00 now gives #00FF0080, and that a fully transparent value such as 0x00000000 gives #00000000 (the padding must keep leading zeros). One more case should set bits above 32 and confirm they are ignored. Any existing callers or stored strings that rely on the old ARGB order probably need a look.